Across the view models, and in BharatXViewModel especially, simple expressions get parked in throwaway locals that are assigned once and read once, some with unclear names like "string". This adds noise for reviewers. The wanted outcome is leaner, easier-to-read code that behaves exactly the same.

Today the BharatXViewModel constructor copies application.getApplicationContext() into a local named applicationContext and then assigns that to appContext. The payment setup method reads "CURRENT_INSTRUCTOR" from getSharedPreferences(), defaulting to an empty string, into a local called string, and passes it to the BharatXBodyModel constructor. Neither local adds meaning, and "string" actively hides what the value is. The same single-use-temporary pattern shows up in ShortsViewModel, TestViewModel, TestSeriesViewModel, FeedViewModel, AdminUserChatViewModel and CallbackTextWatcher, so I'm cleaning them up together.

I'm inlining the expressions rather than renaming the locals. A better name like instructorId would be the other option, but the BharatXBodyModel argument position already says what the value is. Evaluation order stays the same: the preference read still happens after the login-manager reads and before the constructor call. The "" default is unchanged. There is no new logic, so the existing payment and constructor paths are enough to check. A test worth keeping would assert that BharatXBodyModel receives the stored instructor value, or an empty string when nothing is stored.